Picking an icon pack in settings saves the choice, but the drawer keeps showing each app's own icon. The chosen pack should actually be used. Any app that the pack's appfilter maps to one of its icons should show that icon. Apps the pack does not cover should keep their own icon. The pick should apply straight away, not only after a restart, and it should still hold on the next launch. LauncherPro icon packs should also be offered in the list.

Right now AppRepository reads every icon from the package manager. It calls loadIcon on the ActivityInfo, turns the result into a bitmap, and caches it per ComponentName in the icons map. The stored icon pack key is never read here, so choosing a pack has no effect on the drawer. IconTheme already parses a pack's xml list for drawable names. If it also records the component attribute of each item, I get a map from component string to drawable. In that case the repository only needs to hold the chosen theme and look up component.toString() before falling back to the package manager.

I build the theme in the constructor from the saved key, with "" meaning no pack, so the choice survives a restart. I also need a setter for when the user picks a pack. The setter must clear the icons cache, or old bitmaps would stay on screen. It must also call getIconNames, because that is what fills the components map. getIconNames also drops drawables the pack lacks, and the map should be pruned the same way, so I never ask for an icon that is missing. I use GoIconTheme because it reads the appfilter, and that should cover the other kinds too, but this is worth checking. LauncherModel has to forward the new pack and clear allApps, and the dialog has to call it. A test should install a fake LauncherPro pack that maps one component to a known drawable. It should then check that this app's icon colour changes after picking the pack while other apps keep their own icons.